The notification broadcast for a newly received visible message says a message arrived but does not carry the message itself. Whatever builds the notification cannot show its content without looking it up separately. It should receive the message in the broadcast, as call records already do.

Right now messageReceived sends up to three broadcasts. If the message is a call record, it sends CALL_MESSAGE_RECEIVED, and that one already has the MessageInfo attached under "messageInfo". Every message goes out as MESSAGE_RECEIVED. Any message that is not MESSAGE_TYPE_TYPING also goes out as NOTIFY_MESSAGE_RECEIVED, and the new-messages check is triggered with checkNewMessages(100). The notify intent is built by messageIntent alone, so it probably carries only ids and the type, not the content the notification needs to show.

The least surprising fix is to attach the message to the notify intent in the same way the call intent does, under the same extra name. Receivers then read it the same way for both. Typing messages still produce no notify broadcast, and MESSAGE_RECEIVED stays as it is, so its receivers see no change. MessageInfo has to be serializable for this to work, which the call path already relies on. I'll update the doc comment to match. The sign-in test should wait for NOTIFY_MESSAGE_RECEIVED and check that the deserialized messageInfo has the text that was sent.